The five notification and input preferences held in AppState (push, keyboard, vibrator, sound and message preview) are stored in static strings named textCt, textCu, textCv, textCw and textCx. Nothing in those names says which field is which setting, so anyone reading the options dialog, the startup defaults, the VoIP boot receiver or the push handler has to work out the mapping from context. It is easy to wire the wrong toggle to the wrong preference. I want these fields to carry names that say what they hold, with no change in behaviour.

The options dialog reads five AppState strings in onCreate to set its toggles. textCv drives the vibrator toggle, textCw the sound toggle, textCu the keyboard toggle, textCt the push toggle and textCx the preview toggle. The push and preview checks accept "ON" or "0" as on, and the other three accept only "ON". The dialog then captures the saved* snapshot from the same fields, with a "0" for push or preview starting as "ON". On OK it writes each setting back as "ON" or "OFF" into AppState and into the PreferenceStore under the keys "push", "keyboard", "vibrator", "sound" and "preview". For vibrator, sound and preview it also writes "Y" or "N" through the editor. The only way to know that textCt is push is to read the preference key next to it. That is the whole problem.

The fix is a straight rename of the five declarations in AppState to pushSetting, keyboardSetting, vibratorSetting, soundSetting and previewSetting, plus an update of every reference. I am choosing names that follow the PreferenceStore keys, so the field and its stored key match at each write site. I considered wrapping the five strings in a small settings object or turning them into booleans or an enum. I am not doing that. The values are compared against "ON" and "0" in several places, and the push handler turns an empty string or "0" into "ON". Changing the type would change those rules and the stored format. A rename leaves every comparison and every stored value as it is.

Because the fields are public statics, every user has to change at the same time or the build breaks. Besides the options dialog, the AtSmart first-run path sets the defaults: push ON, keyboard OFF, vibrator ON, sound ON, preview OFF. AtSmartServiceStarter sets push to ON or OFF around the VoIP usage window. AtSmartHandler re-reads "push" from the store on each NEW CHAT and NEW NOTIFY message and treats "" or "0" as "ON". MainBroadcastReceiver checks push before it shows a chat alert. I will search the whole project for all five old names, including log strings, so that nothing still refers to them. The log messages keep their wording and only their arguments change.

I have to map each old name to the right setting carefully. textCt is push, textCu is keyboard, textCv is vibrator, textCw is sound and textCx is preview. I check each one against the preference key it is stored under at every write site. Swapping two of them would compile and still quietly cross the settings, which is exactly the mistake the rename is meant to prevent.

Edge cases stay as they are. Push and preview still treat "0" as on in the dialog, and empty defaults still come from the "" initialisers. The font-size write-back later in onClick is not touched. The dialog still stores the saved* values rather than the toggles' checked state.

A test should pin the mapping. It should open the dialog with each field set to "ON" in turn and check that only the matching toggle is checked. It should confirm that "0" for push or preview shows as checked. After OK, it should check that each PreferenceStore key holds the value of its own field, and that the first-run defaults match those listed above.